DSA and DH algorithm parameters reject the "ASN.1" format, which is the one format they support, and they accept every other format name. Calling getEncoded or init with "ASN.1" throws "Format unsupported". The format check should accept ASN.1 (case-insensitive) and reject anything else.

In DSAAlgorithmParametersSpi, both the format-taking engineGetEncoded and engineInit throw InvalidParameterException when the format equals "ASN.1", ignoring case. Otherwise they fall through to the format-less overloads. So the check is inverted. A caller that asks for ASN.1 is refused, and a caller passing any other string gets the default encoding without complaint. DHAlgorithmParametersSpi has the same inverted test in the same two methods, so I'm fixing both classes together. Other parameter SPIs probably copy this pattern too and need checking.

The fix is to negate the condition. The exception type and message stay as they are, and so does the delegation to the no-argument overloads. I'm deliberately not swapping equalsIgnoreCase for an exact match, because callers probably use varied casing. A null format would still throw NullPointerException, and I'm leaving that alone. Tests should cover round-tripping DSA and DH parameters through getEncoded("ASN.1") and init(bytes, "ASN.1"), a lowercase "asn.1", and an unknown format such as "X.509" throwing InvalidParameterException.